The fragment code in AppGridFragment and several sibling classes is full of casts that do nothing, such as wrapping `activity` in `(BaseActivity)` before handing it to AppUtils helpers or to the MultiTypeAdapter2 constructor. These casts clutter the code and hide which types are really needed. The goal is a cleanup that removes them with no change in behaviour.

In AppGridFragment's view creation, `activity` is cast to `BaseActivity` at every call: `AppUtils.createRoundedBackground`, `getIconPackName`, `getSelectedTypeface`, and the `MultiTypeAdapter2` constructor. Meanwhile `GridLayoutManager` receives the same `activity` with no cast. The casts add noise, and they suggest a narrowing that I expect is already implied by how `activity` is declared. I still need to check the field's declared type. If it is already `BaseActivity`, dropping the casts is purely cosmetic. If it is something wider, each helper's parameter type has to accept it, or the call stops compiling.

I'll remove the casts at the call sites instead of changing the field's type, which keeps the edit small. The same cleanup applies elsewhere: `(BaseActivity) activity` in RecentAppsFragment, `(InterstitialAd) ad` in the ad callbacks, and the `RewardedAd` temporaries, one per case, that copy `ad`. Since runtime behaviour shouldn't change, the main check is that everything compiles and that the grid still loads with its background, font and adapter.